The restaurant payment offers bottom sheet no longer compiles. The offer model's selection flag is no longer reachable under the name this sheet uses. Selection marking should work again, so the offer the user already picked still shows as selected when the sheet reopens.

In RestaurantPaymentOffersBottomSheet there are two places that mark which offer is chosen. In the first, when selectedPaymentOffer is set and the arguments do not contain "isOpenFromRdv", the code marks each offer whose description and title both match. In the second, when selectedRestaurantOffer is set, it matches on title only. Both write to a property called isSelected. The offer type's flag is now exposed as selected, probably because of a rename in the model or in how its serialized field maps to Kotlin. So both assignments fail to resolve.

The fix is to point both assignments at selected and keep the matching rules exactly as they are. I could add an alias on the model instead, but that means two names for one flag. I'll also check whether layouts, adapters or data binding elsewhere still read isSelected. A test should check that reopening with a previous selection marks only the matching offer.